NotificationList carries leftover clutter: a throwaway local that only gets used once, and a loop variable that is cast to the type it already has. This is noise that slows anyone reading the code. It should read cleanly while behaving exactly as it does now.

In the background task that clears notifications, a DbHelper is built into a local named temp. That local is used once, to call deleteAllNotifications, so I can call the method on the new DbHelper directly. In the loop over queued Map.Entry<String, Notification> items, the value is pulled into value and then cast to Notification as item. getValue already returns Notification, so the cast does nothing. I'll assign item straight from entry.getValue(). The rest of the loop uses item, so it needs no other change.

Neither edit should change behaviour. The delete still runs before the cloud request, and the loop still reads each entry's value the same way. No test needs to change. The existing check that local rows are gone after clear-all, and that entries stay queued when create returns 0, is enough. The same kind of cleanup of needless casts and split declarations is going into SmartHomeFunctions and ServiceNew too.